The search results list shows random placeholder thumbnails when the "KEY_CHECK_FIREBASE" preference is on. It picks them by building android.resource URIs with literal numeric resource ids such as 2131165403. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, so the adapter can quietly load the wrong image or none at all. The same placeholder images should come from the project's named drawables, so the thumbnails stay correct as resources change. Nothing the user sees should change.

In getView, when the "KEY_CHECK_FIREBASE" flag is set, SearchComicAdapter draws a number with new Random().nextInt(7). It switches on that number to build a Uri of the form "android.resource://" + AppConfig.packageName + "/" + a literal id. It also sets a default path to the first id before the switch. Every one of those ids is a hard-coded integer. The ids map to banner drawables, but the code never says which, and nothing ties them to the real resource table.

The underlying problem is that generated resource ids are not stable. They are assigned when resources are compiled and can change whenever a drawable is added or removed. A literal like 2131165407 keeps compiling while pointing at some other resource, or at nothing. The fix is to build each URI from the R.drawable field for the intended banner. The Uri format and the switch structure stay the same.

I prefer this to rewriting the selection as an array of drawables or switching to a different image-loading call. The aim is to remove the fragile numbers without changing behaviour. The surrounding code also uses the URI-string form, and the same pattern appears in the sibling adapters. Keeping the switch as it is keeps this change narrow.

The delicate part is the mapping. I have to confirm, against the current R values, which banner each old number stands for. From their order I expect banner1 through banner4 for 2131165403–2131165406 and banner6 through banner13 for 2131165407–2131165414. If that holds, banner5 is not referenced. Case 12 repeats case 7's id, so both become banner12. I should check this against the project rather than assume it.

There is a separate oddity to raise rather than fix here. nextInt(7) only yields 0 through 6, so cases 7 to 12 are never reached from this adapter. That probably deserves its own look, compared against NewComicAdapter's bound.

The same cleanup belongs elsewhere for consistency, and each place needs checking when I make it:
- NewComicAdapter has the identical switch.
- DetailLoaderImpl's fallback uses 2131165355, which should become R.drawable.no_cover.
- HomeFragment's literal intent action, flag and attribute ids should become Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.attr.listDivider.
- DemoScreenActivity's SDK check should compare against Build.VERSION_CODES.M.

A test should pin down the URI for each reachable case. It should equal the package-based prefix plus the matching R.drawable value, and that URI should resolve to a real drawable through the content resolver. A resource-level check should also confirm that each referenced banner name exists, so a rename breaks the build instead of the thumbnails.